The date-window code in ScheduledPaymentsLoader, and the matching code in PaymentHistoryFetcher, uses meaningless local names such as instance, instance2, time, time2 and i. It is hard to tell which calendar is the start of the window and which is the end. Rename these locals so the code says what each value is. Behaviour and the requests sent to getPaymentHistory must stay exactly the same.

In apply, ScheduledPaymentsLoader builds two Calendars from "now". It moves the first back one month and the second forward one year. It turns each into a Date, normalizes it, and formats it with the dash US pattern to get the from and to strings for getPaymentHistory. The logic is fine. The names are the problem: instance versus instance2 and time versus time2 only hint at order, so the add calls and the comment about the window are the only clues which is which. I'll rename them start, end, startDate and endDate. PaymentHistoryFetcher has the same shape, so it gets the same names. Its integer becomes offset, and its constructor parameter i becomes mode, so both classes read alike.

This is a pure rename. I'm not pulling the shared formatting into a helper, even though the duplication suggests one, because that would change structure and not just readability. The null checks on the Dates, and the unused defaultFormat local in the null branch, stay as they are. Other changed files probably need a look for the same pattern. Existing tests that check the from and to strings for both windows should pass unchanged. A useful test pins down one month back to one year ahead here, and the offset handling plus 150 days ahead in the fetcher.